Several Robolectric test classes for the account, social, Helpshift and RUM features each repeat the same setup and teardown. Each one starts the stub server, creates an activity, installs the game, and for account tests opens a session without a login, then stops the server afterwards. The duplication makes these tests tedious to write and easy to let drift apart, so the shared starting state should be defined once.

Today ObterexAccountTest has its own @Before and @After. The @Before starts a StubServer through SdkTestSupport.startServer, builds an Activity and calls installGame. It then gets the ObterexAccount instance, sets an AccountEvents delegate, calls openSession and waits for "onOpenSession:false". The @After stops the server. AccountWindowsTest and SocialAccountTest copy this word for word. HelpshiftTest and ObterexRumTest copy only the first half. These are two layered states, so I'll use two layered abstract base classes rather than a helper method each test calls, which would still leave per-class fields and @After boilerplate. An InstalledGame base in com.obterex.sdk probably holds the server, the activity and the teardown. OpenedAccountSession extends it in the account package and adds protected account and events fields plus an @Before that opens the session. JUnit runs the superclass @Before first, so the order stays the same, but the subclass method needs a distinct name so it doesn't override the parent's.

Field names must stay `activity`, `account` and `events`, because the test bodies use them. Now-unused imports go: Activity, StubServer, After and Before. SocialAccountTest still needs Activity for RESULT_OK. While in there, I'll pull its repeated Facebook-logout-and-relaunch sequence into one helper. The existing tests passing unchanged is the check.